The hand-written binding classes each look up child views through their own `ChildViewFinder` helper. These helpers come from different packages (`views`, `viewutils`, `viewfinder`, `viewutil`) and have different method names (`findChildViewById`, `findChildView`, `findChild`). That makes the bindings inconsistent and ties them to scattered utility code. Every binding, including the payment agreement one, should find child views through the standard view binding library lookup. Behaviour must stay the same: a missing view still triggers the missing-id path, and a view of the wrong type still fails its cast.

Today `LayoutPaymentAgreementBinding.bind` calls `ChildViewFinder.findChildViewById(rootView, id)` for `btn_gerar_boleto`, `cardview_renegociacao_boleto`, `constraint_status_cenario_contrato_3`, `txt_quantidade_prestacoes_em_aberto` and `view_sinalizador`. On null it breaks out of the `missingId` block. The typed lookups cast the result, and `viewSinalizador` stays a plain View. Here the helper is imported from a `views` package. The sibling bindings import a helper with the same class name from other packages, two of them under other method names. That scatter is the actual problem: there is no single lookup that every binding agrees on.

The `ViewBinding` interface already comes from androidx.viewbinding in this file, so I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper, and it is already on the classpath. One option is to consolidate the homemade helpers into one package, but that keeps maintaining code the library already provides. I change only the import and the call target. The `id` assignments, null checks, casts and `break missingId` flow stay exactly as they are. That way the missing-view reporting keeps naming the right id, and a wrong type still throws ClassCastException, as the comment on `view_sinalizador` says.

The other bindings need the same swap, including the ones that used `findChild` or `findChildView`. I should check whether any of the old helper classes did something extra before deleting them, such as searching differently or skipping include roots. I also need to confirm the viewbinding artifact version exposes `ViewBindings`. A test should bind a layout with all ids present and assert every field is non-null. It should also bind a layout missing one id and check that the error names that id.